ConfigHolder still depends on the old top-level packages (camera, flags, selection), so it no longer fits with code that has moved into the app namespace. Kotlin callers cannot pass plain lambdas as selectors. It should build against the relocated camera-range and scheduler types and accept ordinary function selectors.

Right now resolveInt takes a Selector and a CameraParameter, calls selector.select(parameter), casts the result to Comparable and throws SelectorException when it is null. Selector, CameraParameter and Scheduler are still imported from the old un-prefixed packages. Those types are probably being relocated or retired, so this class is left pointing at the old layout. I am switching the parameter type to SupportedRange from app.camera.parameter and the Scheduler import to app.flags. I am also replacing Selector with kotlin.jvm.functions.Function1 and calling invoke, so Kotlin lambdas work directly. I prefer that to keeping a one-method wrapper interface just to hold select.

Function1 is raw here, so I keep the Comparable cast. As the existing comment says, a non-Comparable result, or a non-Number at the final conversion, still fails with ClassCastException. A null result still gives SelectorException, which now receives a SupportedRange. Its constructor probably needs to accept that type, so I need to check it. Every caller of resolveInt, and any other user of the old Selector or CameraParameter, needs the same update. A test should pin down three cases: a lambda returning a Number resolves to the right int, a null result raises SelectorException, and a non-Comparable result raises ClassCastException.